The mix-push module ships its own client adapters and local-support checkers for the Xiaomi, Huawei, vivo and OPPO push platforms, plus factories that map platform ids to them. We want these built-in per-vendor implementations and their lookup factories taken out of the module, so it no longer carries vendor-specific push code. Platform suggestion must keep working as it does today. For example, a vivo device with no vivo keys configured must still not be suggested, and the compatible receiver handling must stay intact. The tests should only cover what remains.

The test class has a case, factoriesKnowTheFourPlatforms, that pins the current wiring. MixPushFactory.create returns MiPush for 5, HWPush for 6, VivoPush for 9 and OppoPush for 10, and null for 7. PlatformCheckerFactory.create maps the same ids to MiLocalChecker, HWLocalChecker, VivoLocalChecker and OppoLocalChecker, and also returns null for 7. The case also checks that the OPPO checker reports local support when the manufacturer is "OPPO". The Huawei checker reports none under "HUAWEI", because no Huawei message service is declared. Once the vendor packages and both factories are gone, this test cannot compile, so it and the imports that exist only for it have to go. That means the hw, mi, oppo and vivo classes, the two platform factories, and assertNull, which nothing else in the file uses.

I considered keeping a slimmer version that only asserts the factories return null for every id. That only makes sense if the factories survive as empty shells. The goal is to drop them, so a test for them would just keep dead API alive. The tests that stay exercise MixPushSuggest.suggestPush after MixPushCache.init with a fresh MixPushConfig. That includes the "vivo without its keys" case, which must still return false for id 9. I keep those as they are, since they describe the behaviour we promise to preserve.

Outside this test, the work is in other files. I need to delete the vendor classes and the factories. I also need to check whether MixPushSuggest, or anything else in the platforms code, still calls PlatformCheckerFactory or MixPushFactory. If it does, that call site needs new logic that still rejects a platform whose keys are missing. Manifest entries and build dependencies tied to those vendor SDKs probably need a look as well. The surviving suggestPush assertions are what should confirm that suggestion behaviour did not shift.